The view-holder factory in MyProfileAdapter stores the holder it builds in a local named `viewHold`. The name is clipped and reads like a typo. Right beside it, the topic branch uses `viewHolder`, so the two names are easy to mix up. Other adapters are getting the same clean-up of terse local names. This one should use a plain, readable name for the holder it returns. Nothing should change for users: every view type must still produce the same holder as before, and unknown types must still produce null.

In `onCreateViewHolder`, a switch on `viewType` picks the holder. Type 1 builds a `TopicViewHolder` in a local called `viewHolder` and attaches a click listener that starts an activity through `context`. Types 30, 31, 100 and -1 build the profile header, profile reply, slider and footer holders. The default case yields null. Every branch writes to one outer local, `viewHold`, and that local is returned. The problem is only the name. `viewHold` looks like a misspelling, and it sits two letters away from `viewHolder` in the same method, which invites mistakes when someone edits a branch.

I'm renaming the outer local to `holder`. It's short, it matches the usual RecyclerView wording, and it no longer collides visually with `viewHolder`. I considered dropping the outer local and returning straight from each case. I'm not doing that, because it would reshape the type-1 branch, which needs its named reference to wire up the listener before returning. A straight rename touches nothing else. The sibling adapter gets the same treatment, with `rholder` becoming `footerViewHolder`, so the naming stays consistent across adapters. Some other adapters probably carry similar names and still need a look.

The new name must not shadow or clash with anything in scope. The method's parameters are `parent` and `viewType`, so `holder` is free here. The default branch must still assign null, so the value stays definitely assigned for the return. Behaviour doesn't change, so a test only needs to confirm that each view type (1, 30, 31, 100, -1) still yields its matching holder class and that an unknown type still returns null.